The app tests fire synthetic key, scroll and touch events with bare zeros for the action or state argument. The tests pass only because those zeros happen to match the platform's values. Readers cannot tell which action is meant. Each event should state its intended action, such as key down, scroll idle or touch down, so the tests say what they simulate.

In the AppTest helpers, enter builds a KeyEvent with action 0. The scrolling test calls onScrollStateChanged with state 0. The image test obtains a MotionEvent whose action argument is 0. All three rely on Android assigning 0 to the meaningful value: KeyEvent.ACTION_DOWN, AbsListView.OnScrollListener.SCROLL_STATE_IDLE and MotionEvent.ACTION_DOWN. The behaviour is right, but the intent is hidden, and someone editing the test could pick another literal without noticing.

I'll swap each zero for its named constant and leave the other arguments as they are. The zeros among them are timestamps, coordinates and a meta state, where zero is a real value. Because the constants equal the old literals, what gets dispatched stays the same. The tests should keep asserting the same outcomes: the row count after each idle scroll, and that a touch on the image leaves a drawable while finishing the controller. The file probably needs an AbsListView import unless it already has one. I'll check that.